On the story-completed screen, the close, like, share, share-experience, suggested-next-story and take-quiz controls do nothing when tapped. The screen's handler, which has a method for each of these actions, never receives the taps, and the close icon, share icon and take-quiz button are not even reachable from the binding. The share-experience button also ignores the boolean that should show or hide it. Each tap should reach the matching handler method, and the button's visibility should follow that flag, so users can leave, like, share, open the next story or start the quiz.

Today the binding for fragment_new_story_completed maps 22 binding slots. It has ids for things like the premium crown and the next-story name and author, plus the two included layouts at 20 and 21. Its executeBindings only copies the dirty flags and then runs the included bindings. Nothing attaches click listeners. The close icon, the share icon and the take-quiz button have no entries in sViewsWithIds, so they are never exposed as fields. The like heart, share-experience button and next-recommendation row are already fields, but nothing is wired to them. The share-experience button's visibility is never set from the bound value either.

The cause is that the layout never tied these views to the NewStoryCompletedHandler. I want the wiring in the layout, so the binding sends each click to the handler. The fragment then doesn't have to find views and call setOnClickListener by hand. That matches the pattern I'm applying to the fluency intro, flive intro and report-problem screens.

In practice I register ivClose, ivShare and btnTakeQuiz at indices 22 to 24 and raise the slot count to 25, both for IncludedLayouts and for mapBindings. The three new views go to the base class constructor after the two included bindings. The binding implements the generated OnClickListener.Listener. I create six callbacks, numbered 1 through 6, once in the constructor. _internalCallbackOnClick switches on the source id and calls onClose, onLike, onShare, onShareExperience, onSuggestedStory or onTakeQuiz. It reads mHandler into a local at click time and skips the call if it is null. So a click before the handler is set is a no-op, not a crash, and a handler swapped later is picked up with no rebinding.

The listeners are attached only when dirty bit 0x10 is set. Because mDirtyFlags starts at -1 and invalidateAll runs in the constructor, the first pass attaches them. That bit is probably the invalidate-all bit, so later changes to the handler or the visibility flag don't reattach listeners. Visibility runs under mask 0x18, on either that bit or, probably, the bit for the share-experience flag. It goes through safeUnbox, so a null mIsShareExperienceVisible becomes false and the button is GONE rather than throwing. I should confirm the setter for that flag marks the right bit and calls notifyPropertyChanged.

Other pieces have to move with this. The FragmentNewStoryCompletedBinding base class needs the three extra constructor parameters and public fields, in that order and with those types: two ImageViews and a Button. The callback OnClickListener class must exist in the generated callback package. The handler interface must declare all six methods. The fragment must set the handler and the visibility flag, and any manual click wiring there should come out so nothing fires twice. The sibling screens get the same treatment with their own views and counts.

A test should inflate the layout, set a mock handler and perform a click on each of the six views. It should check that exactly the matching method runs once. It should also cover clicks with no handler set and confirm nothing crashes. Setting the flag to true, false and null should give VISIBLE, GONE and GONE after executePendingBindings. A check that ivClose, ivShare and btnTakeQuiz are non-null on the binding would catch an index mismatch.